When the profile list is replaced, a selected profile that is still present keeps its selection only if it stays at the same index. If it moves to a different position, its old slot stays marked as selected instead. The selection should follow the profile to its new index, and slots no longer holding that profile should be deselected.

Right now the presenter walks the existing `selection` SparseBooleanArray and, for each selected index, looks up the old profile in `this.profiles`. It keeps the entry when `newProfiles.contains(profile)` is true and otherwise adds the index to `toBeDeselected`. Membership ignores position, so if the list reorders, or an item is inserted ahead of the selected one, the old index stays selected even though a different profile sits there now. I'll use `newProfiles.indexOf(profile)` instead. The old index is kept only when the new index equals it. Any other case deselects the old index, and if the profile still exists elsewhere I record its new index in a separate `toBeSelected` list.

I apply the new selections only after the deselect loop has run and `refreshItem` has been called. That way I don't write into `selection` while iterating its keys, and a new index that happens to match an old, deselected one isn't wiped out again. `indexOf` returns the first match, so duplicate profiles map to one slot. Unselected entries get -1 and are dropped. The new indices probably also need a view refresh once the list rebinds, which I still need to confirm. A test should pin down three cases: a selected profile moved to another index ends up selected at its new index only, an unchanged position stays selected, and a removed profile ends up with nothing selected.